The UI tests press buttons, checkboxes and tabs by calling the view's click method directly. That press goes through even when a real user could not make it, such as on a hidden or disabled view or a pager page that is not showing. Work the click posts to the main thread may also not have run before the test checks the result. I want presses in these tests to behave like a user's tap, so passing tests mean the screens really work.

Today each test finds a view and calls performClick() on it: the feedback link and form in the help-and-feedback test, the settings switches, the login buttons, the password submit. performClick() fires the listener no matter whether the view is shown, enabled or on the visible pager page. It also does nothing about the main looper, which is why the me-tab login path idles the main looper by hand after pressing the tab radio button. One test, probably by chance, leans on that gap: it fills in and submits the bind-account fragment in SnsAccountTest without first switching the pager to that page.

I'll add a shared helper, tap(View), to the test support classes and use it in place of the raw click. It should refuse views a user could not press, then click and drain the main looper. A tapTab helper covers the bottom tabs, so the manual Looper idle and the RadioButton and CheckBox casts go away. Adding a check to every call site would repeat the same lines everywhere. Putting the rule in one helper means new tests pick it up without thinking about it. The bind-account test now needs an explicit tab tap to page 1 before it uses the fragment. Other call sites in files I haven't converted yet still need a look.

A dialog's positive button, as in the logout confirm, can keep its own performClick() for now. The tests should pin down that a visible view's listener runs and its posted work is done before the assertions. The feedback test already asserts the link is shown before tapping it. The too-short feedback test must still send no request and show the "9/200" count.